In the factory that builds the initial TCF state, the lambdas that look up stacks in the global vendor list use the auto-generated name `it1`, which says nothing about the value. Readers of the special-feature and purpose logic should see at a glance that it is a stack. Behaviour must not change.

In InitialTcfStateFactory there are two places where each id in config.stackIds is looked up in globalVendorList.stacks. A `let` then pulls out either specialFeatures or purposes through a parameter called `it1`. The outer `mapNotNull` already uses `it` for the stack id, so `it1` is a workaround for the clash rather than a real name. In the middle of the long legitimatePurposeIds expression especially, this makes the code harder to follow.

I'll rename the parameter to `stack`, matching how the same block already names `purpose`. I could have dropped the `let` and written `globalVendorList.stacks[it]?.purposes`, which would be shorter. I'm keeping the `let` form so the change stays a pure rename with no risk of shifting semantics. Nothing else needs to change. Existing tests of the special-feature and legitimate-purpose results should pass unchanged, and that includes unknown stack ids being skipped by `mapNotNull`.